Kotlin screens cannot create the confirmation dialog. The weather screen's notification prompt and the city list's delete confirmation both try to pass ordinary Kotlin lambdas as the cancel and confirm actions, but the dialog expects callbacks and helper types from project-local packages that Kotlin lambdas do not satisfy. The dialog should accept plain Kotlin lambdas and standard Kotlin types directly. Its behaviour must stay the same: the default title, message, button text and do-nothing cancel action, and dismissing the dialog before either action runs. This matters because both prompts are user-facing.

ConfirmDialog is a Java class that stores its two actions as Callback<Unit>, with Callback taken from a function package and Unit from a core package. Its null checks go through a runtime.Intrinsics helper whose methods are checkParameter and checkExpression, and its defaults constructor takes a runtime.DefaultConstructorMarker. DefaultCancelCallback, the do-nothing cancel action, extends runtime.Lambda and implements that same Callback. None of these are the Kotlin standard library types. A Kotlin lambda such as { openNotificationSettings() } compiles to a kotlin.jvm.functions.Function0 returning kotlin.Unit, so it probably does not satisfy a parameter typed Callback<Unit> from another package.

The fix is to type the dialog against the standard library. The fields and the main constructor parameters become Function0<Unit>. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the null checks use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. DefaultCancelCallback moves to kotlin.jvm.internal.Lambda implementing Function0, so the cast in the defaults constructor becomes (Function0) and still compiles. I could instead keep Callback and wrap every Kotlin lambda in an adapter at each call site. That adds glue everywhere and leaves two parallel function abstractions, so aligning the one Java class with what Kotlin already produces is simpler.

The defaults constructor needs care because its logic must not drift. Bit 2 replaces the title with "获取权限", bit 4 the message with "此功能需要获取当前地理位置", bit 8 the confirm text with "授权", and bit 16 the cancel action with DefaultCancelCallback.INSTANCE. Bit 1 is never read and onConfirm is never defaulted. Only the types in this constructor change, not the mask tests. The click handlers still dismiss the dialog before invoking the stored action, so the cancel and confirm actions still see the dialog closed. Function0.invoke returns Unit, and the code ignores that result just as it did before.

Call sites change as well. The constructor is Java, so Kotlin cannot use named arguments such as context = or onCancel = with it. WeatherMainActivity therefore has to pass its six arguments by position, in the order context, title, message, confirm text, cancel, confirm. In CityListActivity the delete prompt currently passes only the context, a title, the confirm text and a trailing lambda. That call has to supply all six arguments: an empty message, "删除", an empty cancel lambda, and the deletion logic as the trailing confirm lambda. I still need to search the project for any other constructions of ConfirmDialog, and for other users of the old Callback, Unit or Intrinsics types, before deciding whether those can go.

There is one subtlety in the defaults path. Kotlin callers cannot reach the synthetic defaults constructor by leaving arguments out, because Kotlin does not apply default arguments to a Java constructor. The default title, message and cancel action only apply when some code calls that constructor with a mask. That is why both Kotlin callers spell out every argument. Having the marker typed as the standard library's DefaultConstructorMarker at least keeps its signature consistent with what Kotlin emits.

A test should check that both Kotlin call sites compile and build the dialog with lambdas. Clicking cancel should dismiss the dialog and then run the cancel lambda, and clicking confirm should dismiss it and then run the confirm lambda. Building through the defaults constructor with mask 6 should replace only the title and message. With mask 16 the cancel action should be DefaultCancelCallback.INSTANCE, and clicking cancel should only dismiss the dialog. Passing null for a required parameter should still fail through the Kotlin Intrinsics null check, naming the parameter.